In a group call, the cancel button keeps its pre-connection label after the call connects, so users cannot tell it now ends the call. Once the call is connected, the button should read "挂断" (hang up). The group call test should confirm this and exercise hang-up like a real user tap.

When the connection state in ConverseGroupActivity reaches "CONNECTED" and the call hasn't ended, the callback sets isConnected, starts the client timer and shows members. It never touches tv_cancel, so the button probably keeps whatever label it had while dialing. The fix belongs in that connected branch: set tv_cancel's text to "挂断" next to the other connection-time updates, so it only happens for a live call that hasn't ended. Flipping the label when the hang-up is clicked would be too late, since the user needs to see it before deciding.

In ConverseGroupTest, after the label reads "通话中:赵六" and zhaoliu reports "2" as connected, I'll assert that tv_cancel reads "挂断". The hang-up step currently calls performClick directly. I'll switch it to AppRun.tap, so the test goes through a real tap on the view. Everything after that stays the same: waiting for zhaoliu to get "quit", ended(call), and app.isCall being false.